The sound-effects preference key, like other option keys and the checkpoint file name, is typed out as a separate string in each class that reads it. If one spelling drifts from what the options screen writes, the setting is silently ignored. All readers should use one shared name.

Right now SFXMan.isSoundOption asks Game.inst().getSharedPrefAsBool for "wavedef-soundFXOn" and falls back to true when the preference was never saved. The options screen probably writes that key under its own spelling. Nothing ties the two strings together, so a typo on either side means sound effects stay on no matter what the player picks. The same pattern appears for show-hits and pause-on-new-level, and "checkpoint.xml" is repeated in GameRoot and TitleRoot.

OptionsRoot already holds CHECKPOINT_FILE, so I'll keep the keys there as SOUND_FX_ON and the others, and import OptionsRoot into SFXMan, instead of creating a new constants class. The string value must stay exactly "wavedef-soundFXOn", or preferences players have already saved stop being found. The default of true stays. A test should check that isSoundOption returns true when the key is unset and false after the options screen turns sound off.